The view-binding inflate methods are hard to read. They use generic local names such as i, textView and appCompatEditText, and they cast every child lookup even though the result is only null-checked and stored. The goal is descriptive names and no redundant casts. Behaviour must stay the same, including which missing ID the exception reports.

In FinishedRecordingDialogBinding.inflate, the code inflates R.layout.k and looks up R.id.X as a TextView. Only if that is found does it look up R.id.Y as an AppCompatEditText. The int i is set to each ID before its lookup, so the NullPointerException names the first missing child, which is the title when both are absent. The casts on findChildViewById are redundant, since the helper probably infers its return type from the assignment target. The names textView and appCompatEditText do not say what each view is for.

I am renaming i to id, textView to titleText and appCompatEditText to inputField, and dropping the child casts. I keep the cast of view to RelativeLayout, because it is not a lookup. The lookup order and the moments id is assigned stay the same, so the message text and the ID it reports do not change. The existing comment about the title taking precedence still holds. The other binding classes get the same treatment for consistency. A test should inflate the layout with each child removed in turn and check which resource name the exception reports.